The settings screen's location permission row goes stale. If the user leaves settings to look at the terms (or any other screen), the location permission may get granted in the meantime. On coming back, the switch still shows it as off, because the screen never checks the permission again when it becomes visible. The row should reflect the app's real permission state whenever the user returns to settings, so nobody is misled into granting again or thinking location is blocked. The existing settings test should cover this.

The test that opens settings as Ann clicks the terms button. It then only inspects the next started-activity intent on the application shadow, checking that it targets PolicyActivity and carries the TermsAndConditions policyType. Nothing in it ever covers the settings screen losing and regaining focus. The location row's switch under permissionLocation is probably set once when the view is built and never refreshed on resume. A permission granted while another activity is in front therefore never shows up. The fix in the settings code is probably to re-read the permission state when the screen resumes. It needs a look to confirm whether that belongs in onResume or somewhere else.

For the test to exercise a real return to settings, PolicyActivity has to actually come up. Peeking at the intent is not enough. So I await PolicyActivity and read policyType from its own intent. The test then asserts that the location switch starts unchecked. Next it grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, since the row may test either one. Finally it goes back and asserts the switch is now checked.

I grant the permission only after the policy screen is in front, so the refresh can come only from settings regaining focus and not from its first layout. I add the Manifest import and extend the test's doc comment to mention the location row. The privacy-button part that follows stays on the existing intent check, and its result now depends on settings being in front again after going back.